The Robolectric tests each write their own way of putting a battery widget on the simulated home screen. HistoryTest has an addWidget1 helper. WidgetsTest has addWidget1 and addWidget2, and StartApp's start() creates widgets inline. Every copy pairs widget creation with starting the app's services, so any fix to how this is simulated has to be made in several places. I want one shared way to add a widget of any provider and layout, start its services, and get back its view. All the test classes should use it.

Right now HistoryTest.addWidget1 asks the shadow AppWidgetManager to create an AndroidBatteryWidgetProvider widget with R.layout.new_layout, then calls StartApp.startServices. WidgetsTest has nearly the same helpers for both providers, and those also return widgets.getViewFor(id). StartApp.start creates both widgets itself, keeps their ids, and looks up the views later. That gives four near-copies of one home-screen behaviour. They differ in provider and layout, in whether the view is returned, and in when startServices runs.

I'll add a static helper on StartApp, since StartApp already hosts startServices, sendBattery, text and image. It will take the provider class, bounded to AppWidgetProvider, and the layout. It gets the application from RuntimeEnvironment, creates the widget through ShadowAppWidgetManager, looks up its view, calls startServices, and returns the view. Because the helper fetches the application itself, callers don't have to pass it in. HistoryTest can ignore the returned view. It then no longer needs its AppWidgetManager import or the static startServices import. WidgetsTest loses both helpers and its startServices import.

One thing to check in start(): it now runs startServices once per added widget and then once more after setting up HomeScreenActivity. I'm assuming repeated service creation is harmless there, as it already was in the WidgetsTest test that adds both widgets. The view is taken right after creation and before any battery broadcast. That differs from the old WidgetsTest helpers, which fetched it after startServices. The existing tests already cover this: level text and colours, the widget2 images, and history recording should all behave exactly as before. No new test is needed beyond keeping them passing.